The shape constants in Parapet (SOUTH, EAST, WEST, NORTH) each pass an explicit empty `new VoxelShape[0]` as the trailing argument to `VoxelShapes.func_216384_a`. That argument is just noise, since a single box needs nothing merged into it. It makes the declarations harder to read and out of step with similar block classes being tidied the same way. The shapes should read more simply while producing exactly the same collision and outline boxes as now.

Each of the four Parapet shape constants builds one box with `func_208617_a` and hands it to `VoxelShapes.func_216384_a`, along with a freshly made empty `VoxelShape[]`. The comment above says each shape covers the top 4 pixels, 7 deep along one edge and full length along the other, and the coordinates agree with that. The empty array contributes nothing. Because the trailing parameter is varargs, leaving it out makes the compiler supply an empty array itself. The resulting shapes are identical, so `func_220053_a`, which switches on `FACING` to return them, behaves the same. I am not touching the box coordinates.

I could wrap each single box some other way, but that would be a behavioural question, and this is meant to be a purely cosmetic cleanup. Dropping the redundant argument keeps the same call and the same result. GothicWindow gets the same treatment for its EAST and NORTH shapes, plus a pointless `(PlayerEntity)null` cast, so the classes stay consistent. A test only needs to confirm that each facing still yields the same shape bounds, for example that SOUTH spans x 9–16 and y 12–16 across the full z depth.